In the feature satisfaction survey, picking a star does not fill the stars up to the chosen score. It also does not open the feedback input or enable submit. Quick replies do not append to the feedback, and over-long feedback does not block submitting. The view model only records the target star and the raw text. The survey should behave as designed: selecting a star fills it and every lower one, and enables input and submit. Quick replies join onto the input, and feedback over 50 characters disables submit.

Right now setUiRequest runs its own when block. It handles ShowSurvey, CloseSurvey, RateStar (which only stores targetStar), UserInputChange (which only stores the text) and SubmitAnswer. A fuller handler already exists as an extension in a separate file. It fills every star whose score is at or below the target, counts and validates input, and appends quick replies. But it is private and inline, so the view model cannot call it. It also writes state fields that do not match what the screen and applySurveySetting use: userInputLength, isUserInputValid, isStarSelected and isSelected. The state those callers use has userInputCount, isEnableSubmit, isEnableUserInput and isFilled.

I'll make the handler an internal, non-inline suspend extension and rename its writes to the real fields. setUiRequest then shrinks to a single handleUiRequest call inside viewModelScope.launch. For that to work, _uiState and the use cases the extensions need have to become internal instead of private. I prefer this to growing the when block inside the class, because the setting logic already lives in a sibling extension, applySurveySetting. I drop inline because an inline function that touches non-public members is awkward, and nothing here benefits from inlining.

Edge cases: if no star has the target's type, targetStar stays null while the star list still updates. The CloseSurvey path probably still has to fire the statistic write without waiting for it; I need to check that behaviour survives the move. A Robolectric test should choose the fourth star and check that isFilled reads true four times and then false. It should check that input and submit are enabled, that two quick replies give "好用/清楚" with a count of 5, and that 51 characters give a count of 51 with submit disabled.